The drawer categories are identified by bare numbers 1 to 9. The main activity and the navigation adapter each hard-code the same numbers in their own switch statements, and the default selection is just "1". Nothing ties a number to its screen except matching them up by hand, so reordering or adding a category can easily leave the drawer entry and the fragment out of sync. I want each category id to have one shared, readable name that both places use, with no change in behaviour.

Right now MainActivity starts with mSelectedCategory set to 1. Its switch on categoryId maps 1 through 9 to the formation, stats, ranking, minileagues, scoring, matches, FAQ, prices and rules screens. For each one it sets the toolbar title, builds the fragment and picks that fragment's TAG. NavigationAdapter has its own switch over the same literals to choose the text and icon for each drawer row. The two tables agree only by convention. The comment on the selected tag says it starts as the roster tag, matching the fragment shown in onCreate, and that link is invisible when the default is just the number 1.

MainActivity already implements the category navigator interface and the adapter deals in category ids, so the interface is the natural home for the names. I'll declare CATEGORY_FORMATION through CATEGORY_RULES there as static final ints holding exactly the values 1 through 9. They have to be compile-time constants or they can't be used as case labels. They also have to keep their current numbers, because anything that stores or passes a raw id, such as saved state or the adapter's item list, probably still relies on them. An enum would be tidier, but it would mean changing the id type everywhere ids flow, and that is more than this cleanup needs. Inside MainActivity the interface constants can be used unqualified. The adapter refers to them as CategoryNavigator.CATEGORY_*.

Other places that build the drawer item list or call the navigator with a literal id still need a look so that no bare numbers are left. A test should check that, for each constant, the activity shows the expected title and fragment tag, and the adapter gives the matching text and icon. It should also check that the default selection still opens the roster.